When the app process starts, it registers only its services. Nothing creates the core's mainboard, and nothing starts the modules on it. As a result, the home tabs' pages (chat, phone and so on) open with no mainboard, no main module and no navigation context set. The wanted outcome is that the app's start brings all of these up, and that the home-screen test checks for it.

Right now `VideoBoxApplication.onCreate` only registers the sign-in service and the navigation permission check with the `ServiceLocator`. `HomeScreenTest.launcherOpensTheHomeTabs` asserts, before opening the activity, just that the application class is ours and that `IZmSignService` is registered. Nothing in startup has the core create the mainboard. `ZmMainBoardMgr` only offers `getMainboard`, which probably returns null until something creates one. So `ModuleManager` has no main module, and `NavContextProvider` has nothing set, when the home tabs' pages come looking. I'll give `ZmMainBoardMgr` a native-backed `initialize` for the video-app board type. Then, in `onCreate`, I'll initialize `ModuleManager` with the sign service's module as the main one, set `IMNavContext` as the navigation context, and initialize the login app. Doing this once in `onCreate`, rather than lazily per page, keeps the ordering fixed: board, then modules, then nav context.

The test should pin the outcome, not the calls. It checks that `getMainboard()` reports `isInitialized()`, that `getMainModule()` is non-null, and that `NavContextProvider.getNavContext()` is the same instance as `IMNavContext.getInstance()`. These assertions come before the activity is set up, since they belong to application start. `getMainboard()` is nullable, so if initialization silently fails, the test fails with an NPE, which is acceptable. I still need to look at whether the native mainboard call works under Robolectric. The StartApp harness also changes to take a tab extra, so the non-Meetings pages can be checked on screen.